The baby-born milestone card changes the theme of the whole context it is shown in, just to get its header icon drawn white on blue. Because that style is forced onto the shared theme, it can leak into every other view and card built from the same context. The icon should keep its white-in-blue look while nothing outside that icon is affected.

Right now TMLCardBabyBorn calls context.theme.applyStyle(R.style.MilestoneIconWhiteInBlue, true). With force set to true, that style's attributes overwrite whatever the context's theme already had. That theme is probably shared with the activity and with sibling cards, so anything inflated from the same context afterwards picks up the icon's colours. The mutation is also permanent and order-dependent: which views are affected depends on when this card happens to bind. The only consumer that actually needs the style is the IconImage composable inside headerBinding.iconView.setContent.

I'll create a ContextThemeWrapper(context, R.style.MilestoneIconWhiteInBlue). It copies the base theme and layers the style on top of its own copy. Then I'll supply that wrapper to the composition through CompositionLocalProvider(LocalContext provides iconContext). This only works if IconImage reads its themed attributes through LocalContext, and I still need to check that it does. The background colour still comes from resources.getColor, which is unaffected by the change. A test should confirm two things: the icon still renders white on blue, and the host context's theme attributes are unchanged after binding this card, including when another card binds afterwards.